The title bar view's fluent setters have single-letter names such as d, i, j, m, o, f, p and q. Three of them, r, g and k, just duplicate setTitle, setOnBackClickListener and setOnRightClickListener. Call sites like LiveViewLayout's title bar setup chain these letters, so nobody can tell what each call configures without opening the class. The title bar's API should read clearly at every call site, with one obviously named method per behaviour and no letter aliases.

Today CommonTitleBarView has a set of chainable methods that each return this. d sets the back icon, i sets the right drawable through setRightDrawable, j shows or hides rightView, m sets the cloud icon and o toggles its visibility. f toggles badgeView, p toggles loginView and q sets the cloud button's click listener. Alongside these, r, g and k only forward to setTitle, setOnBackClickListener and setOnRightClickListener. The trouble is purely the naming: the behaviour is fine, but the names say nothing.

I'll give each distinct method a descriptive name that matches the existing setX style: setBackIcon, setRightIcon, setRightShown, setCloudIcon, setCloudShown, setBadgeShown, setLoginShown and setOnCloudClickListener. For the three forwarding aliases, renaming would just create a second name for something that already has one. So I'll drop them and have callers use the real methods directly. That only chains if setTitle, setOnBackClickListener and setOnRightClickListener return CommonTitleBarView, which the aliases' own bodies already depend on. The bodies stay as they are. p's parameter is called loggedIn while its job is plain visibility, so naming it setLoginShown reflects what it does.

Every caller has to move to the new names. In LiveViewLayout that covers showTip, showControls, the dismiss listener and the highlight path that swap the back icon, and the chained initTitleBar. Other classes may also use the letter methods and still need a look. The compiler will catch any I miss. A test should check that each renamed setter still sets the same child view's visibility, drawable or click listener and returns the same instance, so chaining keeps working.